In the contracts list, rows get recycled. When a row that showed a document as read is reused for a document that hasn't been read, it still shows the read styling: the changed link colour and the read icon. Each row should reflect only its own document's read state.

In the bind block I set `title` and `link` text, then call `setReadStatus(binding)` only when `viewModel.pdfIsRead(doc.title)` is true. Nothing resets the row when the document is unread. The comment says recycled rows are reapplied on every bind, but only the read path gets applied. So a view that `setReadStatus` probably recoloured, and whose `readIcon` it showed, keeps that look when rebound to an unread document.

The fix is to restore the default state on every bind before the read check. I capture the link's original `textColors` in `link.tag` the first time a view is bound, which avoids hardcoding a colour resource that could drift from the layout. Then I reapply that `ColorStateList` and hide `readIcon` on each bind. The tag must only be set while it is null, so a recoloured state is never captured as the default. I should check that nothing else writes `link.tag`. A test should bind a read row, then rebind it to an unread document and check that the colour and icon are back to defaults.